When accepting an incoming WebRTC call, a failure to create the answer produces no log at all. The accept flow just stops and the cause is invisible. A failed answer creation should leave an error entry in the log so broken call accepts can be diagnosed.

In AcceptCallOfferObserver, onCreateSuccess applies the answer only when sdp is non-null. onSetFailure already logs under the "WebRtcCallManager" tag with the text "createAnswer failed: $error". onCreateFailure, though, has an empty body. So when answer creation itself fails, nothing is set, no accept goes out, and nothing is recorded. The call seems to hang with no trace.

The fix is to log in onCreateFailure with Log.e, using the same tag and message format as onSetFailure, so the entries look alike when read together. I also extend the comment above the null check to note that a failed create is logged. A null sdp in onCreateSuccess still ends the chain silently; I leave that as it is. There is little to test here beyond checking that a create failure produces a single error log line containing the error text.